When a member taps Leave on a group after the owner has already removed them, the app still shows the "you left" success dialog. It ignores that the server refused the request. The server's refusal message should be shown instead, and no success should be claimed. Membership, the button and the group lists should stay as they are. This applies to the group dashboard, the details page and the details view.

Right now the leave callback in Group_Dashboard only checks that the response is non-null. It then dismisses the progress dialog and builds the custom_dialog_box confirmation, so a refusal is treated exactly like a success. Group_Detail and Group_Details_View have the same pattern. The server's answer carries an "error" object with a "code" and a "message". I'll parse that right after dismissing the progress dialog. If the code is non-zero, I'll toast the message and return before any success UI or list reload. I'll keep the check inline in each callback rather than sharing a helper, though the three activities all extend HowdyAppCompatActivity. If the body doesn't parse that way, I'll log the JSONException and fall through to the current behaviour, so a successful answer that is shaped differently isn't broken. Group_Detail also needs the Toast import.

The dashboard test should open a group I'm a member of and confirm the button reads Leave. It then deletes my row from group_contact_invites, to stand in for the owner removing me, and clicks join_btn. After settling, it should assert that the latest toast is "No such member" and that the latest dialog is not showing. That pins down that the refusal surfaces and the confirmation dialog never appears. For Group_Detail I'll also check that GroupMyFragment.reload stays false, since the lists shouldn't reload.